The doc note saying OfferWall's reward comes only from shop.xml, because it has no entry in readDataFromSettings(), currently attaches to the FBConnect constant. IDE hovers and generated docs attribute it to the wrong earnable and mislead anyone reading about either reward. OfferWall should carry that note.

In the Earnable enum, the Javadoc block about OfferWall sits after LevelWin. A doc comment belongs to the declaration that follows it, so right now it documents FBConnect. The text clearly concerns OfferWall, so the placement is the bug. I could rewrite the note to name OfferWall explicitly where it stands. That would still leave it hanging off FBConnect, so I'll move it directly above the OfferWall constant instead. The wording itself stays as it is. Whether readDataFromSettings() really has no OfferWall entry still needs a look, but the move doesn't depend on it.

The constants OfferWall, Video, LevelWin and FBConnect keep their relative order. Ordinals and any ordinal-based persistence or comparisons are therefore unaffected, and each constant's id string is unchanged. This is documentation only, with no runtime behavior to test. A check at most confirms that generated docs or an IDE hover show the note on OfferWall and not on FBConnect.